The generated XMLBeans interfaces in this package, ParametersDocument among them, resolve their SchemaType through handles that no longer match the compiled schema type system. Initialising these interfaces, or parsing and creating reporting documents, therefore fails. The interfaces need to line up with the current type system again, so the reporting XML types load and work.

Right now ParametersDocument.type is resolved via the handle "parametersf17edoctype", and the nested Parameters.type via "parameters5338elemtype". Both look up the type system named schemaorg_apache_xmlbeans.system.s294D2B4F2F616C152BF078712368C68A through the interface's class loader. The compiled type system now exposes these types as "parametersc083doctype" and "parameters3f89elemtype". The old handles no longer resolve, so static initialisation of the interface breaks. The system name stays the same, so only the handle suffixes need to change.

I could regenerate everything, but the generated sources carry hand-written Javadoc, so I am editing just the handle strings. The other interfaces need the same kind of change, and every one has to agree with one compiled system: ParameterDocument, PermissionDocument, StackTraceDocument, RptdesignParameter(s)Document, RptlibraryDocument, AceDocument, and probably more besides. A handle I miss breaks only when its own class first loads, which makes it easy to overlook. A good test loads each document interface, checks that its type is non-null, and parses a small sample of each root element.